The tag on live interactive play items should keep its rounded background: 11 radius on the two top corners and 8 on the two bottom corners. This must hold for both the gradient and the solid-colour style, now that the shared shape builder is moving to per-corner radius settings.

In the item binding, tvTag gets its background from ShapeUtils.of(0). When bgColor holds more than one colour, it builds a LEFT_RIGHT gradient; otherwise it uses a solid colour from bgColor.first(). Both paths set corners through the combined topRadius(11f) and bottomRadius(8f) shortcuts. The shape builder is probably being reworked elsewhere so that corners are set one at a time. That means these shortcuts either go away or stop meaning "both corners on that side", and this provider has to say what it wants more directly.

I will set each corner explicitly with topLeftRadius and topRightRadius at 11f, and bottomLeftRadius and bottomRightRadius at 8f. I could add a local helper to share the chain, but the duplication is small and matches the existing branch structure. Both branches need the edit, or one style will drift. The gradient colours, orientation and solid colour stay as they are. I still need to check other callers of topRadius and bottomRadius across the project. A test should check that the drawable on tvTag has radii 11,11,11,11,8,8,8,8 in both the gradient and the solid case.